The track-info callbacks and fallback runnables call helpers on Audio618862 named access$5300, access$5500 and access$5100. Those names say nothing about what the calls do, so the dialog flow is hard to follow and easy to break. Give these helpers names that state their purpose.

Today onTrackInfoLoaded removes dialog 3 and then calls access$5300. It sets the title and, when trackInfo is non-null, the artist, album and year. Next it sets the shoutcast and description fields, calls access$5100, sets showingTrackInfo, calls access$5500, and finally calls showDialog(2). From where they sit in that sequence, I read the helpers as ending the pending lookup, scrolling the info view to the top and discarding the stale track-info dialog. I'm inferring that from their position, and I still need to confirm it against their bodies. The names are the only problem. I will rename them to endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog and keep the call order exactly as it is. In particular, the discard still comes after the fields are filled here, which is not the order the fallback runnables use.

The helpers live on Audio618862, so the methods must be renamed there as well. Every caller has to move in the same step, or the build breaks. That includes the many $17 callbacks and $18 fallback runnables, plus AudioItemTrackInfoRunnable. A search for the old access$ names should come back empty once I'm done. Behaviour must not change. A test should check that the null-trackInfo path still opens dialog 2 with empty artist, album and year, and that the helpers still run in the same order as before.